The profit observer on the assets screen reads its colour source and the "values hidden" setting through vaguely named accessors that no longer match the sibling summary observers. It should read the view model's profit value and the fragment's app preferences the way those observers do, so the code is consistent and clear, with no visible behaviour change.

ProfitObserver picks its text colour from the fragment's view model value, reading it through getChangeLive() and treating null as 0.0, which shows green. It checks the hidden-values flag twice through getTalmelorConfig(). The first check decides between the white mask and the coloured parsed text. The second decides whether percentText is hidden or filled. The sibling observers, ProfitLossTextObserver and DailyChangeObserver, are moving to the view model's named LiveData fields (totalChange, dailyChange, historyType) and to getPreferences(). So here I read the profit field directly and call getPreferences() for isValuesHidden, which keeps the fragment's accessors uniform. I don't add a wrapper or keep the old getter, because two names for one setting is the confusion I'm removing. The remaining users, such as ToggleValuesVisibilityClickListener, change in step. Any other callers of getChangeLive or getTalmelorConfig still need checking.

The behaviour stays the same. A null profit still counts as 0.0. The second part of parseChange is still cast to CharSequence, so a null there would still throw. A test should fix four things: the colour follows profit and not the incoming string; null profit gives green; hidden values give the white mask; and percentText is hidden when values are hidden or the second text is empty.